Make the "no track info" runnable for Radio257471 open track info dialog 2 without relying on the outer class's static helpers for state handling. The clearing, now-playing refresh and scroll reset should happen directly where the dialog is opened, as in the track-info callback path. Nothing visible to the user should change.

Today the run method removes dialog 3 and then calls three static helpers on Radio257471. resetTrackInfoState runs first and prepareTrackInfoDialog runs before the title, empty artist/album/year/Shoutcast and description are filled. updateTrackInfoViews runs after those fields are set. Then showingTrackInfo is set and dialog 2 is shown. As I read the helpers, they clear the pending request (trackInfoTask and pendingTrackItem), refresh the now-playing UI, and reset trackInfoScrollY to 0. So I write those statements directly and keep the same order. The UI refresh still comes before the fields are filled, as the existing comment says. The TrackInfoCallback in $16 gets the same treatment, so the two paths stay side by side.

I need to check that these fields and updateNowPlayingUi can be reached from this inner class. I also need to confirm that updateTrackInfoViews really does nothing beyond the scroll reset. If it also pushes text into views, that text has to be rebuilt when dialog 2 is prepared, or the dialog could show stale content. A test should run this task with an item and check that trackInfoTask and pendingTrackItem are null and trackInfoScrollY is 0. It should also check that artist, album, year and Shoutcast are empty strings, title and description come from the item, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.